The playlist manager no longer builds against the shared playlist and broadcast APIs. It asks the loader whether it `hasError()` and to `createPlaylist(...)`, asks the expander to `addDefaults(...)`, and sends every local broadcast through an unclearly named `a(...)` on the `LocalBroadcastManager`. None of these match what the playlist class and the support library offer. The sibling playlist manager is being brought onto the same API at the same time.

I want this manager to compile and to behave as it does now:
- loading stays fresh or stale by timestamp;
- expanding still fills in the defaults;
- the status, loaded and expanded broadcasts still reach `AudioService` and the screens.

The manager loads a playlist file in steps. It runs `loader.load` with the file name and checks that the load was neither cancelled nor failed. It then measures the age from `loader.timestamp`. When `proposedMaxAgeMillis` is positive, a negative age or one past that limit marks the playlist STALE. Otherwise it reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded` before the LOADED broadcast goes out from `onHandleIntent`. The expand path copies creator, description and location from the old playlist into an expander. It adds the default files, titles, descriptions and track types, builds the result, makes it `currentPlaylist` and broadcasts its id. Status, error, loaded and expanded intents all go through one `broadcastManager` call.

The problem is that these calls name methods the collaborators probably do not have. The sibling manager is being moved onto `loader.hasFailed()`, `loader.readPlaylist(Context)` and `expander.expand(...).build()`, which points to those as the real loader and expander API. I still need to confirm that against the `Playlist.Loader` and `Expander` definitions. For the broadcasts, `LocalBroadcastManager`'s public method is `sendBroadcast(Intent)`, and the name `a` is unclear. So I rename the four call kinds one for one: `hasError` to `hasFailed`, `createPlaylist` to `readPlaylist`, `addDefaults` to `expand`, and `a` to `sendBroadcast`.

I could instead add `hasError`, `createPlaylist` and `addDefaults` to the playlist class as aliases. That would leave two names for one operation, and the other manager is moving to the shared names. I cannot add a method to the support library, and wrapping `LocalBroadcastManager` just to keep `a` would hide the real API for no benefit. Renaming at the call sites keeps both managers on one vocabulary.

Nothing about control flow should move. The cancelled-or-failed guard still skips the age check, and a timestamp in the future still counts as stale. The success path still returns right after its broadcast, so the error path below runs only on failure. `AudioService` is still told before the LOADED broadcast. On expansion, `currentPlaylist` is still replaced before its id is sent, and a null result still sends nothing. I also need to check that `expand` accepts the four arrays in the same order that `addDefaults` did, and that `readPlaylist` returns the same playlist type.

A test should pin down four cases:
- A file with a recent timestamp yields FRESH, one `onPlaylistLoaded` call and a LOADED broadcast carrying the file name and playlist id.
- A timestamp in the future or older than the limit yields STALE with no loaded playlist.
- A failed or cancelled load sets neither state.
- Expanding a playlist with a podcast feed broadcasts the new playlist's id, keeps the old creator, description and location, and updates `currentPlaylist`.

It should also confirm that the error intent carries the status name and file name.